The guide screens carry leftover naming and style noise. The field that holds the voice-download callback is called a "gif" callback, although it only plays cached audio. Some calls are needlessly qualified with the outer class. The delay constant in the follow screen is a mutable instance field. I want the guide activities tidied so the code reads as what it does, with no change in behaviour.

In GuideFollowActivity, mDownloadGifCallback is built in the view setup. It is handed to VoiceCacheUtil.getFile, keyed by the MD5 of voiceUrl, and when the file it gets back is non-null it calls GuideFollowActivity.this.playVoice(file). Nothing about it involves a GIF, so I rename it mDownloadVoiceCallback and update its only two uses: the assignment and the getFile call. The explicit outer-class qualifier is redundant. Inside an anonymous CommonCallback, playVoice resolves to the activity's method anyway, because the callback interface has no method of that name. A plain call behaves the same. DELTE_TIME is a fixed 1000 ms delay that nothing reassigns, so it becomes static final. I leave the misspelled name alone because it is probably referenced elsewhere, and renaming it would widen the change.

The same cleanup belongs in the sibling guide activities: the test, answer and read screens. Those also get the callback rename, drop redundant casts on findViewById, and share a constant for the "book_id" and "type" extras so the start() and initData keys cannot drift apart. I should check that the constant values equal the old literals, so existing intents still resolve. No behaviour changes, so a test mainly pins down that a cached voice file still plays and the delayed steps still run after DELTE_TIME.